The authentication error class does not build against the project's real types. It refers to an auth-methods type as a flat top-level name, to error-info and constructor-marker types in packages that do not hold them, and to an unclear collections call for the empty-map fallback. The class should resolve against the actual nested auth-methods enum, the app error interface and the standard Kotlin runtime types. The auth error factory methods and `getAuxData` should keep their current behaviour.

Today `Error` imports `AuthenticationConstants$AuthMethods` as if it were a top-level class. It pulls `ErrorInfo` from `errors` and `ConstructorMarker` from `marker`. When `auxData` is unset, `getAuxData` falls back to `kotlin.collections.a_2.U0()`, whose meaning is unclear. None of these resolve to the real types. The auth-methods enum is nested in `AuthenticationConstants`, so Java source should name it `AuthenticationConstants.AuthMethods`. I could instead create a class literally named with a `$`, but that only adds a shim for a name nobody should write. I'll use the nested reference in both `loginTypeNotAllowedError` overloads, the companion one and the static one.

The `Companion` secondary constructor takes a marker argument and delegates to `this()`. That argument should be Kotlin's `DefaultConstructorMarker`. `ErrorInfo` belongs in `app.error`, the package where `AuthErrorCode` already finds `ErrorCodeSource`. For the fallback I want `MapsKt.emptyMap()`, not a local helper or a hand-built map. It keeps the Kotlin semantics, and I'm making the same substitution in `CrashHandler`. The result should be an empty, probably read-only map, so a caller that mutates it would fail. That still needs a look.

Other call sites have to move in step. `AuthErrorCode` uses the same companion marker. `LoginResponseHandler` calls `getAuthMethodByLoginType` and compares against `AutoLogin`. The link and feature enums compute capacities through an unclear helper that should become `MapsKt.mapCapacity`. Tests should pin that `getAuxData` returns the stored map when it is set and an empty map otherwise. They should also pin that `loginTypeNotAllowedError(null)` still yields the network request error.